The search field in the worker edit screen has a clear icon on its right side that should empty the search, hide the field and bring back the title. Right now tapping that icon often does nothing, or a tap elsewhere in the field triggers it. This depends on where the field sits on screen, so it behaves differently across layouts and devices. The problem shows up in all four places in this fragment where the search field gets a touch handler. Tapping the clear icon should work reliably wherever the field is laid out, and tapping the text area should never clear it.

Each of the four touch listeners on edtSearch checks whether the right compound drawable exists. If it does, the listener treats the touch as a hit on that icon when event.getRawX() is at least edtSearch.getRight() minus the drawable's bounds width. On a hit it clears the text, sets the field to GONE and makes llTitle visible. The trouble is that the two sides of the comparison use different coordinate systems. getRawX() is measured from the screen, but getRight() is the view's right edge inside its parent. They only agree when the parent's left edge is at screen x zero. Any offset, such as padding, margins, a toolbar inset or a nested layout, shifts the hit region. The region can then miss the icon or cover some of the text area.

The fix I want keeps both values in the view's own coordinates. event.getX() is already relative to edtSearch, and getWidth() is the view's extent in that same space, so "x at least width minus icon width" means the rightmost icon-wide strip of the field, whatever the layout. I could instead get the view's screen position with getLocationOnScreen and keep getRawX(). That needs an extra call and array on every touch for no benefit, so the local-coordinate check is simpler. The threshold still uses only the drawable's bounds width and ignores getPaddingRight() and compound drawable padding. That matches the current behaviour, so the tap zone is roughly the right edge of the view, not exactly the icon.

The same expression appears in four listeners, and all of them have to change together, or the screens will behave differently. I'll leave the drawable index constant and the null check alone. I haven't checked how a right-to-left layout places the drawable. In RTL the icon may sit on the left, which this check would still miss, and that probably deserves a separate look.

A test should place the field inside a parent that is offset from the screen's left edge. Then it should check two things: a tap inside the rightmost drawable-width strip clears and hides the field and shows llTitle, and a tap just left of that strip leaves the text and visibility unchanged.